When the loading view is hidden and quickly shown again, or toggled rapidly, more than one background color-cycling thread can end up running at once. The color then advances too fast or erratically. Only one cycling loop should ever be active per view, and any older loop should stop for good once a new one starts.

Right now each start path checks the `animating` flag, sets it true, and spawns a thread. The thread loops while `animating` is true, sleeping 1000 ms and then rechecking the flag before advancing `colorIndex` and posting a `ColorTintTask`. The trouble is the sleep window. If the animation is stopped and then restarted within that second, `animating` goes false and then true again. The old thread wakes, sees true, and carries on alongside the new one. The single boolean can't tell a loop that should keep running from one that is stale.

I'll add a volatile counter, `animGeneration`. Each start increments it and the thread keeps its own copy. The loop condition and the after-sleep check then require both that `animating` is true and that the thread's copy still matches the current value, so a superseded thread exits on waking. This avoids keeping and interrupting thread references, and it doesn't change the stop logic. Both start sites, the one at init and the one on the visibility change, need the same treatment. A test should hide and show the view within a second and check that the color advances once per tick, not twice.